Inside uploadFileToS3, the branches for a failed signing request and for a cancel before the upload starts run only a bare logUploadError plus startFallback, or a bare finishTransfer(CANCELED). They should route through the fuller sign-failure and cancellation handling that already exists, so these outcomes are logged, cleaned up and reported to the caller in the same way as elsewhere.

When the signing response has a null result, the coroutine currently switches to the main dispatcher, calls logUploadError(null, logPath, false) and then startFallback(). When the progress callback returns false at zero, it only calls finishTransfer(FileUpload.CANCELED, url, key). Helpers already exist for both cases. uploadFileToS3SignFailed takes the response, the fallback flag, the progress and call refs and the completion, and it logs and moves to the fallback rather than reporting FAILED. uploadFileToS3Cancelled takes the done and fallback flags, the log path and the cached file, and it ends through the same finish path that the body's cancel uses. Both helpers are private, so I am making them internal and calling them here on the main dispatcher, rather than growing the inline branches into a second copy of that logic.

The helpers' parameters were nullable while the call site works with non-null values. So I am tightening url, key, baseKey, folder, userId, hash and the first logPath to String, along with the completion's url and key. The cancel helper keeps logPath nullable. Every other caller and the completion type in the calling code probably need to be checked against the new signatures. Tests should cover two things. A null signing result must reach the fallback without a FAILED report. A progress callback that rejects at zero must report CANCELED exactly once and leave the done and fallback flags set consistently.